Several classes have been reorganised into new packages. CountDownTimerData now lives under module.eventbus, MainActivity under module.main, and DBModule under application. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the app builds again.

This file, which probably sets up the application, imports CountDownTimerData from app.eventbus, MainActivity from app.ui.activity and DBModule from base.di.module. Those classes now sit in module.eventbus, module.main and application. The new AppComponent declares DBModule from ralbevel.gjw.application in its modules, and DaggerAppComponent imports it from there too. The pay activity already imports CountDownTimerData from module.eventbus. So the stale imports here break the build. I only need to change the three import lines and leave the rest as it is. The imports of AppComponent, DaggerAppComponent and ApiModule from base.di stay correct.

In DaggerAppComponent the dBModule builder method is deprecated and does nothing. If this file calls it, the call still compiles once the import is right, so I leave the call alone. A successful compile is the main check. Beyond that, the MainActivity launch and the CountDownTimerData events should still work at runtime.